The null-safe equality checks in HomeUiState.equals go through an opaque helper, z3.i_2.a, whose name says nothing about its purpose. The same helper appears across the app. We want these comparisons to use a clearly named, standard equality utility so readers can follow them without digging.

HomeUiState.equals compares loading and refreshing with plain !=. It compares data, config and error, which are object references, through z3.i_2.a. From the way it is used, this is a null-safe equals: equal when both are null, otherwise delegating to equals. But the name hides that. The same helper shows up in many other classes, such as ChosenSource, BitmapPainter and Painter, and in composable code. So the replacement should be a consistent sweep, not a one-off fix. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is already a Kotlin runtime class, and add its import.

I won't inline something like java.util.Objects.equals. Staying within Intrinsics keeps it uniform with the sibling z3.i_2.f calls, which become Intrinsics.checkNotNullParameter elsewhere; note that method takes the arguments in the opposite order. Behaviour must stay identical. A test should check that equals still returns true when data, config and error are both null or both equal, and false when any one of them differs.